The close prompt for the payment voucher report frame still reads its labels from the frame's old `bundle` field. The report frames now expose their localized text under a different name, so this listener has to be updated. Otherwise it stops compiling, and closing a modified report can no longer ask the user whether to save.

Right now `WindowClosingListener` builds a `TripleChoiceDialog` owned by a fresh `JFrame`. It fills the title, the message and the three button captions through `this.frame.bundle.getString(...)`, using the keys "reportFrame.modified", "reportFrame.paymentVoucherReport", "button.save", "button.dontSave" and "button.cancel". The surrounding refactor renames the frame's localized resource field to `strings`. The cheque status close adapter and the account report builder already read `strings`, so this file is a leftover still pointing at the old name. The fix is to repoint each lookup to `this.frame.strings`.

I'm not adding a shim that keeps `bundle` alive as an alias. One field name across all report frames is the point of the change. The keys, the icons and the choice handling all stay as they are: 0 saves, 1 discards, and anything else, cancel included, keeps the frame open. I should still check whether this listener also removes the frame from a registry of open frames, as the cheque adapter now does through `MainFrame.openAccountNames`. A test should confirm the dialog shows the same localized texts and that each choice still leads to the same close behaviour.